The web activities still create and hold the old JsBridge type from the jsbridge package. That bridge type is being superseded by JsDispatcher in the same package. The web screens should move onto it so they keep compiling and keep exposing native calls to page JavaScript without any change in behaviour.

Right now WebActivity imports com.dalterex.base.fw.web.jsbridge.JsBridge and keeps a public field of that type, named jsBridge. During page setup it builds the bridge as new JsBridge(this, webView, currentUrl), right after clearing the WebView's form data and cache and finding dlg_layout. The replacement class, JsDispatcher, lives in the same package and is built with the same three arguments. So in this file I only need to change the import, the field type and the constructor call. I am keeping the field name jsBridge so that other code reading the public field still compiles against it. I will still check which methods those callers use, because the type changes under that name.

CSWebActivity has the same import, field and construction, so it gets the identical swap. Its callback change for onLogUploaded with a cast to String also needs a look, to confirm that TaskLauncher now hands the callback an untyped result. Any other users of JsBridge probably need the same treatment. A test should open the web screen and confirm that page JavaScript can still reach the native handlers.